The full-screen state chart only shows data when a sticky event has been posted before it opens. The newer state page posts that event. The older power chart page (StateEleFragment) does not. It opens the same full-screen screen and passes its rows, the selected query type and the device name as intent extras. The full-screen view currently ignores those extras, so opening it from the older page gives an empty or stale chart. Opening full screen from that page should show the device name, one line per value column, and legend labels named after the query type.

Right now StateFullScreenShowActivity registers with EventBus in onCreate before initView. Because the sticky SemTransferFullBean is delivered at once on the posting thread, deviceName, dataDecsiptions, tableCodeData and chartData are already set when initView and setCharts read them. That is the only way data gets in. When StateEleFragment starts the activity, no event arrives, so those fields are either unset or left over from an earlier sticky event. That is the bug.

The fix is to read the extras after registration and before initView. When a "data" extra is present, it overrides whatever the sticky event set. If there is no extra, nothing changes and the event path keeps working. I considered having StateEleFragment post a SemTransferFullBean of its own. That would mean building the event's chart structures in the fragment. Keeping it local to the activity also means the fragment doesn't need to change. Reading extras last and letting them win is also what guards against a stale sticky event from another page.

The conversion works like this. The line labels come from StateQueryTypeHelper.getTextArr, using the third element of the "arr" int array. The colours come from StateQueryTypeHelper.getColorArr(this, 0). For each label index I build a list of KChartsData from each StateDataBean's time and the matching getDatatype1, getDatatype2 or getDatatype3. I wrap each list in a LineChartEntity. Any index past 1 falls through to getDatatype3. That assumes getTextArr gives at most three labels, which probably holds, but I should check the helper.

I set tableCodeData to null because the older page sends no table codes. The places that read tableCodeData, probably the detail button, still need a look so they handle null rather than crash. The unchecked cast of the serializable extra is acceptable because the fragment sends an ArrayList<StateDataBean>. If "arr" is missing while "data" is present, indexing it would fail. The fragment probably always sends both, so I'll assume that for now. The "isShow" extra is sent too. I'm not using it yet, so every line is drawn. I'll update the class comment and the comment in setCharts to mention both sources.

The test should build the activity with Robolectric, using only extras. It should pass two rows, arr {0, 3, 0}, and a device name. Then it checks four things: the device name text, the legend texts being the three power names, three datasets in the line data, and a specific value such as the second row's second column being 0.4. That last check shows the columns map to the correct lines.